Two playback classes have names that misdescribe what they do. Id3MetadataListener also reads ICY stream titles, not only ID3 frames. ReleaseSessionTask releases nothing; it refreshes the playlist at startup. The misleading names confuse anyone reading PlaybackService, so both should be renamed to say what the classes actually do.

In onCreate, PlaybackService adds a listener to the ExoPlayer for live song tracking, and that listener is called Id3MetadataListener. Its own doc comment says it takes an ICY stream title, or else the ID3 TIT2/TPE1 frames, so the name covers only one of its two sources. The service also launches ReleaseSessionTask, whose invoke only calls CatalogRepository.refreshPlaylist(false) and suspends until that returns. Nothing about a session is released, and the name invites a reader to look for teardown logic that does not exist. I am renaming both rather than adding comments, because the names are what people see at the call sites. SongMetadataListener and StartupRefreshTask describe the behaviour, and nothing about that behaviour changes.

This is purely a rename. The service's imports and the two call sites in onCreate need updating, and so does PlaybackRulesTest, which constructs the listener directly in songOf. Both classes move to new file names, and that needs a project-wide search for any other references. The existing tests on ICY and ID3 metadata handling should pass unchanged. Compiling them against the new name is the check that matters.